The mate-in-one screen decrypts each puzzle position through a helper in app.puzzle.support whose class and method names (cipher, b, a) say nothing about what they do. That makes the screen hard to read, and hard to maintain alongside the other puzzle screens. I want the decryption behind a clearly named helper in the app's own support package. Every puzzle must still decrypt and display exactly as before, and opening a saved level and tapping Next must keep working unchanged.

Today matein1 builds its cipher field from app.puzzle.support.cipher.b(getNativeKey()) when the activity is constructed. It then calls cipher.a(...) on column 2 of the puzzle row in two places: when the screen first formats its page, and when the WebViewClient loads the next puzzle. The names b and a are unclear, and the second call site catches a long list of checked crypto exceptions, so whatever replaces a has to declare those same exceptions or that catch stops compiling.

I'll add PuzzleCipher in chess.app.support, with a static forKey factory and a decrypt method. The field becomes a PuzzleCipher built with PuzzleCipher.forKey(getNativeKey()), and both call sites call cipher.decrypt. I'm keeping the field name and its construction point so the static library load still runs before getNativeKey. I'm also keeping the method's checked exceptions the same, so the existing try/catch stays as it is. decrypt reads the Base64 text, takes the first 16 bytes as the IV and decrypts the rest. A stored value shorter than that would fail, so the stored data has to keep that layout.

The other puzzle screens, matein2 through matein4, probably use the old helper too and need the same switch. I still need to look at each of them, and at whether anything else references the old class before it can go. The tests should prove the decrypted text is right end to end. For each category, opening a saved level should show the expected title and FEN position. Tapping the link should advance the stored level and show the next position, and going past the last id should show the finished page.